The photo selection fragment no longer builds against the shared message bus. Its calls and its message field access don't match what the helper and message class offer. Picking an album in the gallery list must again refresh the photo grid, and the fragment must stop listening when destroyed.

Right now PhotoSelectFragment subscribes through register on MessageDeliverHelper in onCreateView and unsubscribes through unregister in onDestroy. On GALLERY_SELECTED it casts message.obj to Album and passes the album's child photo list to photoSelectAdapter. The helper now exposes addMessageListener, removeMessageListener and sendMessage. Message2 carries its payload in a final field named content, so none of those three references resolve. Other callers have drifted the same way. NewCollagePhotoSelectActivity uses addListener and removeListener, and GallerySelectFragment uses send, so they move to the same names.

I could add alias methods and an obj field to the helper instead. But that would leave two names for each operation, and the bus is small enough to use one vocabulary everywhere. So I am changing the callers, and the cast and the adapter update stay as they are.

The listener returns false for every tag. That means consumption semantics don't change: later listeners still receive each message, in the order they were added. The cast still assumes the content is an Album. GallerySelectFragment does send its bound album, and LocalPhotoManager sends UPDATE_PHOTO_SET with null content. Only the GALLERY_SELECTED branch casts, so that null never reaches the cast.

A test should send GALLERY_SELECTED with an Album and check that the adapter receives that album's photo list. It should also check that no message reaches the fragment after onDestroy.